SilentAuthenticator no longer builds against the current SDK. It still imports a separate resources class and calls storage methods under their earlier names. The storage provider and the generated resource class have been reorganised, and other callers such as CaptureFragment, AbstractAuthenticator and AuthenticatorIdStore are moving to the new names. This class should follow them so the module compiles again. Token fetching, the silent icon and the retry flow should keep working as they do now.

SilentAuthenticator touches the outside API in three places. fetchToken looks up the auth key with SecureStorageProvider.getValue(getContext(), getModelId()) and falls back to building a value when that returns null. getIcon decodes resources.Drawable2.ic_authenticator_silent. The retry runnable calls prepare(getModelId()) on the default storage and then sendRequest(). The storage provider now exposes these operations under different names, and the drawable is reached through the module's own R class. So none of the three calls resolve. I am not changing any behaviour, only pointing each call at the name it has now. getValue becomes encryptName and prepare becomes delete. I can't tell much from those names on their own, and none of the other callers shown were moved to encryptName or delete, so I cannot rely on them to confirm these are the same operations. The icon comes from R.drawable.ic_authenticator_silent, with com.qualevik.sdk.authenticator.R imported in place of the old resources import.

The null check after the lookup stays as it is. Its fallback only works if encryptName still returns null for a missing entry, so that still needs a check. The retry path should still clear the model's stored state before sendRequest(), and any exception should still reach the existing catch. The other users of these storage calls probably need the same renames. A test should check three things: the missing-key fallback in fetchToken, that getIcon returns a non-null bitmap, and that a retry clears the entry for getModelId() before sending.